The dispatch lambda class in app.overscroll is named j1_2, which says nothing about what it does. Every call site, including the bottom sheet dismissal in ProfileActionLambda, is hard to read. The class should get a descriptive name, with every caller still compiling and behaving exactly as now.

In ProfileActionLambda, case 27 launches a coroutine in coroutineScope3 and registers a completion callback by passing new j1_2(4, bottomSheetNavigator2) to y. Captcha code uses the same class with other selector values, for example 24 and 25. The integer argument picks the behaviour inside the class, so it works as a multi-purpose dispatching lambda. Its name gives a reader no hint of that, and this rename pass across the codebase gives it a readable name.

I am renaming the class to DispatchingLambda and updating the import and the constructor call here. Constructor arguments and selector indices stay exactly as they are, so the lambda bodies themselves are untouched. I am not splitting it into per-case classes, because that would be a behavioural refactor rather than a rename. The captcha files, and probably other callers, need the same update. Compilation is the main check. A test of the bottom sheet path should confirm that the completion callback still reaches the navigator after the coroutine finishes.